The album image screen misbehaves in a few edge cases. Moving the first image up crashes instead of leaving it at the top. Finishing an operation before the album's images have loaded can also crash. When several images are uploaded and one fails, the later ones are placed one slot too low, leaving them out of order relative to the selection. Images should stay in the order the user expects, and the screen should not crash.

The move-up handler re-inserts the item at item.index - 2. The comment explains this: index is 1-based, so index - 2 is the zero-based slot one place higher. For an item already at index 1 that gives -1, and the add throws. Moving the top item up should be a no-op, so I clamp the slot to zero with Math.max rather than bail out early. That way the item still goes back into the list and handleResult runs as before. The same stale-index caveat in the comment still applies; this only removes the negative case.

In the result callback, adapter.setItems(pagingData.Items) dereferences pagingData unconditionally. If the album's paging data has not loaded yet, that probably throws. I guard only that call and keep dataChanged = true and refreshList(), so the screen still reports the change and reloads.

The upload loop computes position as i + index. The comments say each save moves selectedImage to the new image, so the next upload anchors below it. A failed upload probably leaves selectedImage untouched. The parent stays the same, but i still advances, so every later image gets a position one too high. I count only successful saves. I remember selectedImage before uploadAndSave and bump a counter when it changes afterwards, then use that counter in place of i. That keeps the position in step with parentId without changing what uploadAndSave returns.

Tests should cover three cases: moving the first item up, a callback that fires with pagingData null, and a three-image upload where the middle one fails, so that the third lands directly below the first.